The UserInfo preferences helper is inconsistent about how it names things. The class already holds a field for the preferences file name and fields for several keys, but many methods still write the raw strings "loginshared", "lastphoto", "updatenotice" and "recommend" inline. Some setters use a literal while the matching getter uses the field. The target API annotation is also a bare number. Please make every method go through the names the class already declares, and make the API level readable. Stored data and behaviour must not change. Renaming a file or key later should then happen in one place.

Right now UserInfo declares LOGIN_SHARED = "loginshared" along with key fields such as LOGIN_LASTPHOTO, LOGIN_UPDATENOTICE and RECOMMEND. The methods removeUserInfo, setLastPhoto, getLastPhoto, CancelUpdate, canUpdateNotice, setRecommend and getRecommend all call context.getSharedPreferences with the literal "loginshared" instead of the field. The setters also write under literal keys. setLastPhoto puts "lastphoto", CancelUpdate puts "updatenotice" and setRecommend puts "recommend". Their counterparts getLastPhoto, canUpdateNotice and getRecommend read with the constants. It works today only because each literal presumably matches its constant's value. If anyone changes a constant, the setter and getter drift apart and the value silently reads back as "".

The fix is to use LOGIN_SHARED for the file name everywhere, and to have each setter write with the same constant its getter reads. Because the getters already use the constants, their keys are the real source of truth. Aligning the writers to them is the smaller and less risky choice than moving everything to literals. I only see LOGIN_SHARED's value here. I still need to look at the declarations of LOGIN_LASTPHOTO, LOGIN_UPDATENOTICE and RECOMMEND to confirm they equal "lastphoto", "updatenotice" and "recommend". If any one differs, existing installs already have data under the literal key. Switching the setter would then orphan that data, and that key would need a migration. The other methods in the file, which are not part of this section, may have the same pattern, so they are worth a look too.

The @TargetApi(9) annotation becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which resolves to the same level 9. That needs an import of android.os.Build. It is purely a readability change with no effect on lint's behaviour. LOGIN_SHARED is an instance field, not static, which is fine here because every use is inside instance methods.

A test should check round trips through the real SharedPreferences file. setLastPhoto followed by getLastPhoto should return the same value, and the same goes for setRecommend and getRecommend. After CancelUpdate, canUpdateNotice should return false for the current app version. removeUserInfo should then clear all of them back to "". A test should also confirm that values written before the change are still read afterwards, which pins down that the file name and key strings are unchanged.